The people-selection dialog points at the wrong views. Its root layout params are applied through a generic field instead of the binding's root view. The child-count label is wired to a view named like a reset button, so changing the number of children updates that view's text and enabled state and not the count label. The wanted outcome is that the dialog sizes its root correctly, shows "N persons" for children in the count label, and enables or disables that label along with the child plus/minus buttons.

In SelectPeopleView the layout-params step builds a FrameLayout.LayoutParams with WRAP_CONTENT height and applies it through `viewDataBinding.f`. That name is unclear. What I need to size is the binding's root view, and `getRoot()` is the standard accessor for it. Another dialog that is changing alongside this one, the bank list, moves to `getRoot()` for the same step, so I'll match it.

Child handling has the same kind of mismatch. In `setActionsEnabled` and in the method that takes `childAges`, the code writes to `resetTextView`. The text it writes is the formatted `label_people_number_of_person` count, which belongs in `childCountTextView`. I'm repointing these three uses instead of renaming views in the layout, because other screens sharing `SpinnerFilterBinding` may rely on the current ids, and that still needs a look. The rest of `setActionsEnabled` is untouched: the child minus/plus buttons are still enabled or disabled together, and `warningOnlyAdultTextView` is hidden when `enabled` is true and shown otherwise. When `childAges` is null, the label shows 0, the division line and child1 row are hidden, and the method returns early. Otherwise it shows `childAges.size()`.

A test should set a null list, an empty list and a one-element list, and check `childCountTextView` each time. It should also confirm that `setActionsEnabled(false)` disables the count label and shows the adult-only warning. Finally it should check that the root view gets the WRAP_CONTENT height.